The generated Kotlin DSL builders for flight-data messages, Event and its nested State among them, mark their private builder field with an annotation that the Kotlin compiler reports as having no effect. This is noise, and it breaks builds that treat warnings as errors. The generated sources should compile cleanly with unchanged behaviour.

Each Dsl class in EventKt, both the top-level one wrapping FlightData.Event.Builder and the nested one wrapping FlightData.Event.State.Builder, takes its builder as a constructor property declared `@kotlin.jvm.JvmField private val _builder`. On a private property, JvmField adds nothing. Kotlin already stores a private val as a private backing field with no getter, so the compiler warns that the annotation has no effect on a private property. Under warnings-as-errors that warning stops the build.

The fix is to drop the annotation and keep `private val _builder`. That leaves the generated bytecode the same: a private field read directly inside the class. Making the property non-private so that JvmField would apply would expose internal builder state, so I won't do that. The same pattern appears in the AirSpeedKt, CapabilitiesKt, CommandKt, LinkInfoKt and FrequenciesKt DSLs, and they need the same edit. Any other generated Kt files that still carry it probably need a look too. A test should confirm that these sources compile without that warning and that building an Event and a nested State through the DSL still produces the expected messages.